The app's shared logging class in com.welsavex.base is called Logger2, a name that says nothing about what it is. Every caller across the codebase should use a clear, descriptive name for the logger, so the code is easier to read and to search.

The logger in com.welsavex.base is a final class that writes through Timber. It exposes three aliases, INSTANCE, instance and tree, that all point to the same object. Callers use it in two ways: as static calls like log(...) and error(...), and through the singleton fields with info(...) and log(...). In this receiver, onReceive logs every delivery, even a null intent. When the intent carries an EXTRA_CHOSEN_COMPONENT, it also logs that component's short string. The only problem is the name, so I am renaming the class to AppLogger and leaving its behaviour alone.

This is a pure rename. I am not adding an alias class or a deprecated subclass, because a final class cannot be subclassed anyway, and a wrapper would keep the unclear name around. Each caller needs its import and references updated. That covers this receiver, the toast helpers, ImportTask, VcfWriter, LibApp, GuideActivity, WebViewFragment and others. All three static aliases stay. Compiling the whole project will catch any reference I miss. No new tests are needed beyond making sure the log output and this receiver's null-intent handling stay the same.